The table panel base class gives the accessors for the selected row or rows the odd names getSelectedPojo2 and getSelectedPojos2. Subclasses such as the holiday panel call these names. The names are confusing and do not match the table's own getSelectedPojo and getSelectedPojos. I want the plain names used everywhere, with no change in behaviour.

PageableTablePanel has a protected getSelectedPojo2, which casts this.getTable().getSelectedPojo() to T. It also has a public getSelectedPojos2, which returns getTable().getSelectedPojos(). The trailing "2" has no clear meaning, and the table it wraps already uses the names without the suffix. I rename both methods to getSelectedPojo and getSelectedPojos and keep their visibility and bodies as they are. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller sits in this codebase.

Every caller has to move at the same time or the build breaks. In the base class that means the default deleteSelected. In HolidayPanel it means onEdit and deleteSelected. Other subclasses need it too, including the raw-typed IsrTablePage and IsrAnualPanel, which cast the result. Before finishing I still need a project-wide search for leftover "Pojo2" and "Pojos2" references, and also for any subclass that already declares a getSelectedPojo of its own, which would now clash or override. Behaviour does not change, so compiling is the main check, along with a quick edit and delete in one panel.